On the new-task input screen, the task-type row responds to taps before its list of types has loaded from the dictionary request. A tap in that window lands on an empty list, so the picker fails or shows nothing. The row should refuse taps until the type list has arrived. Once the list is there, choosing a type such as 临时任务 should work normally.

NewTaskInputActivity already keeps Choice_Feedback_Period and Choice_ReminderTime disabled until their period dictionaries come back in case 2002. task_type gets no such guard. typeList and type_list are only filled in the case 1002 handler, and nothing stops a tap from reaching the click handler while type_list is still null or empty. The fix follows the existing pattern. I disable task_type next to the other two in setup, extend the comment to cover it, and enable it in case 1002 right after type_list is built. I enable it only on the success path, so a failed response keeps the row disabled and shows a toast instead. I considered guarding inside the click handler, but it would still swallow the tap silently, and it would not match how the period rows work.

The shared setup in NewTaskTest waits for the period row to be enabled. It now also has to wait for task_type, or later tests may tap too early. The new test holds ioa/getDictData.do and sends a real touch to the disabled row, which a plain tap might not reproduce. It then releases the response, waits for the row to enable, picks the second wheel entry, and checks that the row reads 临时任务.